The start-shell test for boosting a game and launching it does not act like a user. After switching to the Home tab it only waits, trusting the carousel to settle on the game without being touched, and it still prints a one-off debug line about the carousel's state. The test should reach the game the way a person does: drag the carousel, confirm that the centred game is now the selection, then press boost. It should still check that the game is launched and the shell finishes. Without this, the test exercises an idle path, not a real interaction.

The test opens MainActivity, clicks the Home tab and advances one second. It then casts the shown fragment to HomeFragment and prints a long DBG line: selectedApp, apps size, carouselManager child count, carousel height, centre item position, scroll state and several parent heights. After that it clicks boostButton through the click helper, waits for the Lottie composition and advances ten seconds. Finally it expects the started activity to belong to the game and main to be finishing. Nothing in the test moves the carousel. Whether the game ends up selected depends on what the carousel does on its own, and that leftover print shows it needed debugging. The articles test follows the same pattern and is being changed to have the user scroll to the game first.

I will replace the waiting with a real gesture. A small drag helper on the carousel view sends ACTION_DOWN at the view's centre, then four ACTION_MOVE events at 100 ms steps that cover dy in quarters, then ACTION_UP at the full offset 500 ms after the down. I drag by 120 and advance 2000 so the fling and snap can finish. I use touch events rather than smoothScrollToPosition, which the articles test uses, because the selection is meant to follow the settled centre item, and a drag is the closest thing to a user doing it.

Before pressing boost, I assert that home.selectedApp's package name equals game. That way a failure points at selection, not at the launch step. I also call performClick on boostButton directly and then TestSupport.idle, so any work it posts runs before the composition poll starts.

The launch after the ten-second advance still needs checking, so for now I print the animation's state around that wait: composition present, shown, drawable visibility, attachment, window visibility, the revealLayout visibility, isAnimating, and whether boostDialog is showing. After the wait I print frame, progress and the latest toast. The test must pin down three things: the centred game becomes the selection after the drag, boosting launches that package, and the activity finishes.